When the server sends an empty "mapa_expositores", an empty map ends up stored. Opening the exhibitor map for a specific stand then shows a blank page instead of the map bundled with the app. The bundled map should be the fallback in this case too, with only the chosen exhibitor's stands visible, just as with a server map. The test should also confirm that the page's jQuery script points to an asset that really ships with the app. Otherwise a broken script path would silently stop the stand filtering from working.

In the map branch of HtmlContentTask, when the code falls back to the bundled asset, it reads the asset into noContent and saves it under "mapa". That way later calls take the cached path, as the comment there says. But the result it returns is prefs.getString("mapa", noContent), not noContent. The default only applies when the key is missing. If "mapa" exists but holds an empty string, which is what an empty "mapa_expositores" from the sync leaves behind, getString returns "". The page is then built from nothing, and the stand-filtering script is wrapped around an empty document. The condition that enters this branch sits above the part I'm editing, and it probably treats an empty stored map the same as a missing one. That is why the fallback is reached at all.

The fix is to return noContent directly. It is the content just read and about to be written to the editor, so there is no reason to read the preference back. I could instead change the default handling or check for an empty string at the read. But the value is already in hand, and reading it back only adds the empty-string trap. The saving under "mapa" stays as it is, so later visits still take the cached path.

In MyWebViewTest, the existing test first checks that the plain map intent returns the bundled mapa.html. After syncAll, it checks that the server map is stored and that a mapTarget of "expo2" wraps it with the hide/show script. I'll move the wrapping checks into a helper, assertShowsOnly, that takes the target, the expected map and the page. It checks that the page starts with the map up to "</head>", ends with the rest, contains the hide-all/show-target jQuery lines for that target, and has AppUtils.mapUrl as its base URL.

The helper should also pin the script tag. It should find the file:///android_asset/ source, open that asset through context.getAssets(), and check that the file begins with the jQuery v1.8.2 banner. That way a wrong asset name fails the test. In the test itself, after the bundled check, I'll store an empty "mapa" through the default SharedPreferences. Then I'll assert that a mapTarget of "expo1" shows the bundled map filtered to expo1. That is the regression case. The existing post-sync "expo2" check stays, and it now goes through the same helper.